The Facebook login listener, and the album and registration screens around it, call the Facebook SDK through single-letter names such as `com.facebook.t`, `a()`, `b()` and `com.facebook.login.ak`. What these names mean is unclear, so the login flow is hard to read and maintain. The code should use the SDK's documented names for the login callback, the login result and the access token. The behaviour on success, error and cancel must stay the same.

Right now `FacebookLoginListener` implements `com.facebook.t`, which has three methods: `a(Object)`, `a()` and `b()`. `a(Object)` casts its argument to `com.facebook.login.ak` and calls `a()` on it to get an `AccessToken`. It then reads `token.b()` and `token.c().getTime()` and commits them to the "facebook-session" preferences as "access_token" and "expires_in". After that it either calls `register` on `UserRegistrationActivity` or starts `FacebookUserTask` on the album. The other two methods show the "failed" and "canceled" messages. I can only infer which method is which from what each one does, and that is the real problem.

I'll implement `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`. The generic type removes the untyped Object parameter and the cast, so the compiler checks the result type. The token is read with `getToken()` and `getExpires()`. `onError` now receives a `FacebookException`. I won't use it, so the error message stays the same. The synchronous `commit()`, which saves both values before `FacebookUserTask` starts, also stays the same.

This only works if every caller uses the same names. `AlbumActivity` and `UserRegistrationActivity` hold the callback manager, forward `onActivityResult`, and register this listener through `LoginManager`. `FacebookPostTask` reads the current token and permissions. I'll update all of them together, plus any other callers that still need a look. `AccountsTest` should keep checking that the stored "access_token" equals `AccessToken.getCurrentAccessToken().getToken()` after registration. Ideally a test also pins down that cancel and error show their separate messages.